The generated provider factories, such as the NotificationModule factory for the list data manager, null-check their results through `Preconditions.a`. That name is unclear and probably doesn't match the Preconditions helper the project depends on. The factories should use the standard null check so they build and read plainly.

Right now both `get()` and the static `proxyProvideListDataManager` pass the module's `provideListDataManager(...)` result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". I don't know what `a` refers to. The intent is clearly a non-null check, and `checkNotNull(value, message)` is the method that expresses it, so I'll call that. I'll keep the arguments, the message and the left-to-right order of provider calls exactly as they are. I won't add an `a` alias to Preconditions to keep the odd name working, because that hides the intent and spreads the problem.

The same call appears in the other generated factories for the Notification, Receive and UserRating modules, in both their `get()` and proxy methods, so they all change together. I'll still need to search for any remaining `Preconditions.a` uses. A test should check that a module returning null makes `get()` throw, probably a NullPointerException, carrying that exact message. It should also check that a non-null result comes back unchanged.